The screen-record activity builds the pusher config with an isVideoOnly flag. That flag reads awkwardly and does not say which camera to use. The config should let the host pick the camera, defaulting to the back one here, and the sound must still be pushed with the screen.

Today ForensicsScreenRecordActivity builds AbsLivePushController.Config from the parsed URL, isVideoOnly = false and a TXPusherFactory, passing isVideoOnly by name and the factory positionally. The doc comment on PERMISSIONS explains the microphone requirement in terms of that flag. The Config signature is changing elsewhere, probably dropping isVideoOnly in favour of a camera choice with audio always on. A positional call would then bind the factory to the wrong parameter or fail to compile. So I pass useFrontCamera = false and factory by name, which keeps the call readable if parameters are reordered later. I also reword the comment so it says the pusher sends sound as well as screen, without naming a flag that no longer exists.

Other callers of Config probably need the same update. A test should check that the config built here has useFrontCamera false and carries the factory, and that the microphone permission is still requested before bind.